The in-shop offer screen's app bar never reflects the view model's state. It always renders the initial state, so updates from InShopOfferViewModel never appear. The app bar should show the latest state the view model emits, so users see current offer information.

Inside the SimpleScaffold content lambda, InShopOfferFragment calls viewModel.uiState.collectAsStateWithLifecycle() but throws away the result. It then passes InShopOfferState.initial() to InShopOfferAppBar. The comment above even says the collected state is unused. Collecting still subscribes to the flow in a lifecycle-aware way. But because nothing reads the returned State, the lambda never recomposes with new values, and the app bar stays fixed on the initial state.

The smallest fix is to keep the collection I already have, bind it to a local, and pass its value to InShopOfferAppBar. Reading state.value inside the composable lets Compose track it and recompose on each emission. I'm keeping collectAsStateWithLifecycle rather than plain collectAsState so collection still stops when the fragment is in the background. Once initial() is gone, the InShopOfferState import isn't needed, and the comment should describe the new behaviour. A test should check that the app bar shows a state emitted after the first one, not only the initial state.